Collecting invalidated tables for tag 0 in SuspendCollectAction is wired to a payment type, so the action casts its value to PaymentResult. That makes no sense for invalidation tracking. Tag 0 should take the database connection, read which tables are marked invalidated, and clear those marks.

Right now, for tag 0, execute() casts value to PaymentResult and passes it to repository.handleResult. Every other tag casts to TransactionRunner. The comment also documents PaymentResult as tag 0's input. The invalidation syncer has no business receiving a payment result. What tag 0 really needs is a connection it can query. So I'm giving InvalidationSyncer a handleResult that takes a RoomTransactor. It reads the invalidated ids from room_table_modification_log, resets the invalidated flag only when the set is non-empty, and returns that set. Then I switch the cast and the comment in this class to RoomTransactor and drop the app.payment import.

I'm keeping the cast-based dispatch rather than restructuring the tags, so a mismatched value still fails the cast as before. Since TransactionRunner extends RoomTransactor, a runner also passes the tag 0 cast. Alongside this, the continuation parameters in TransactionRunner and InvalidationTracker.syncTables become plain kotlin Continuation, and a withTransaction extension exists for Kotlin callers. The SQLException import stays. Tests should pin down three things. Tag 0 with a connection returns the invalidated ids and clears them. An empty log issues no UPDATE. A non-RoomTransactor value fails the cast.